The trading screens are hard to read because many local variables and parameters have meaningless names. Examples are abyte0, errorFiald, dialogparam1, and s and s1 for the two password strings in BankTransfer. Sibling classes use the same vague style with m_rs, b, envendstr and islogin. A reader has to trace the code to learn that a boolean is an error flag or that a string holds the bank or fund password. These names should describe what they hold, and behaviour must not change. Clear names matter because error handling and response caching in these paths are easy to misread.

In BankTransfer, parseRequestData takes the raw reply as abyte0 and an error flag with the misspelled name errorFiald. When the flag is set, it builds a DialogParam called dialogparam from the comm service's error message and shows it. Otherwise it wraps the bytes in a TCRS. If tcrs.IsError() holds, it shows a second dialog named dialogparam1 and returns. On success it stores the bytes in SystemHUB.YH_data and calls parseResponse. parseResponse also takes abyte0. In btn0OnClick, s receives the password text for bank-to-stock when bankAccountFlg is 1, and s1 receives it for stock-to-bank when stockAccountFlg is 1. Nothing in the names says which is which.

The fix is a rename only. The byte arrays become data, the flag becomes isError, and both dialogs become dialogParam. The two dialogs sit in separate branches, so each is its own declaration scope and the shared name does not clash. s and s1 become bankPwd and fundPwd, following the branch that fills each one. I considered going further and folding the two identical dialog-building blocks into a helper, since they differ only in the message. I'm choosing not to. The goal is readability with zero behaviour risk, and a pure rename keeps that easy to review.

The other classes get the same treatment. In MarginTrading and StockTrading, m_rs becomes loginRes and b becomes data, and super.parseRequestData receives the renamed argument. In StockTrading, setAvailableNumber's p_number becomes p_tipResId because it is passed to getString. In CreditAssetQuery, envendstr and envendIndex become signField and signIndex, matching the "sign" URL parameter. islogin becomes isError, because it is stored as isResError, the error flag. Renaming parameters leaves overriding signatures unchanged, so overrides still resolve. I still need to check every other use of the renamed locals further down btn0OnClick, such as the request string built from the passwords, so none is left pointing at a removed name. I should also check whether any remaining files still use the old names.

Behaviour should be identical, so no new tests are really needed. A compile plus the existing flows should confirm it. The paths to check are: a transport error shows the comm error message, a TCRS error shows getErrMsg and leaves YH_data untouched, and a good reply is cached and parsed. For transfers, bank-to-stock should send the entered text as the bank password, and stock-to-bank should send it as the fund password.